The hand-written Moshi adapter for ArrearResponse, like several sibling adapters, depends on an unclear type, n_2, from a package named mm. It uses that type as the writer parameter of toJson instead of Moshi's own writer type. The adapter should depend only on the public Moshi API, so it overrides JsonAdapter's toJson correctly and stays readable and maintainable.

Right now ArrearResponseJsonAdapter imports mm.n_2 and declares toJson(writer: n_2, value: ArrearResponse?). That is not the signature JsonAdapter declares, which takes a JsonWriter. So the override only lines up if n_2 somehow resolves to that type, and either way nobody reading the file can tell what the writer is. The fix is to import com.squareup.moshi.JsonWriter and type the parameter as JsonWriter. The null check at the top of toJson stays exactly as it is, and so does the rest of the body.

While I'm in the file, I'll add explicit type arguments to the moshi.adapter calls: adapter<String> for stringAdapter and adapter<Double> for nullableDoubleAdapter. Without them the element type is left for the compiler to infer from the class literal. The explicit form makes the intended adapter type plain, and I'm doing it for consistency.

The sibling adapters (ClientAccountResponse, PossibilityResponse, CardIssueAddress and the crypto wallet one) carry odd imports too and need the same treatment. In PossibilityResponseJsonAdapter that includes replacing b_2.l with Util.unexpectedNull. Anything else that still refers to the mm package probably needs a look too.

A round-trip test should serialize an ArrearResponse through Moshi and read it back, so the JSON keys and values survive. A second test should confirm that calling toJson with null still throws.